The network client classes have been consolidated into one package. The presenter that loads user info still imports the old ones and calls a request method under its old name. It needs to compile against the consolidated client and issue the same Timestamp request the other presenters use.

InfoPresenterImpl currently imports ApiCallback and NetworkClientProvider from app.network. In loadUserInfo it calls NetworkClientProvider.getInstance().userInfo() and subscribes with an ApiCallback<ApiResponse<Timestamp>>. The consolidated client lives in app.net3, and the sibling code, ProfilePresenterImpl and MembershipManager, now requests the same ApiResponse<Timestamp> through loadConfig(). So I switch the two imports to app.net3 and call loadConfig() here as well.

The callback's generic type stays ApiResponse<Timestamp>, so onSuccess should need no signature change. In the other files the response field was renamed from record to data. I still need to check whether this presenter reads that field further down and adjust it if so.

I keep .subscribe(...) as it is. The other call sites use o6, and it is unclear whether that makes any difference, so it still needs a look. A test should pin down that loadUserInfo issues the loadConfig request and forwards its result to the view.